The product list for owners can crash when a product has an empty variants list, because the stock text reads the first variant unconditionally. Selected rows also look wrong: they get a highlighted background but may still show a stale thumbnail from a recycled view. A selected row should instead show the product's initial, consistently.

In the stock branch of the binding, `item.variants?.get(0)` only guards against a null list. An empty list throws an index-out-of-bounds exception and takes down the screen. Switching to `getOrNull(0)` makes an empty list behave like a missing variant, so the existing defaults apply: `unlimited` falls back to 1, which shows "selalu tersedia", and stock falls back to 0. The stock text keeps those defaults.

For the selected state, the code sets the `#70ecf8ff` background and, per the comment, skips loading the thumbnail. Because views are recycled, `thumbImg` can still hold an image from a row bound earlier. I'll cancel any pending Glide request with `Glide.with(context).clear`, hide the image view, and show `initialTxt` with `item.name?.getInitial()`. Just hiding the image would not stop a load still in flight from writing into the view later, which is why I clear it too. I use safe calls on `findViewById` in case the layout lacks these ids. Tests should cover a product with an empty variants list, and a selected row bound after an unselected row that had an image.